The composable lambda bodies in the section renderer are hard to follow because the same things go by different names. The composer argument passed to each body is cast to one type name here and to another in other lambda classes, and remembered mutable state is cast to yet another name than elsewhere. Readers cannot tell whether these are really different objects. Please make every lambda body refer to the composer and to remembered state by one consistent type each, across the whole project, without changing how anything composes, skips or recomposes.

Today each branch of SectionRenderer's invoke, and each private helper it dispatches to, unpacks its captured values and three arguments in the same way. arg0 is a scope or padding, arg1 is cast to ComposeScope, and arg2 is the changed-flags integer. The scope is then cast again to ComposerImpl wherever it calls changed, startReplaceGroup or updateRememberedValue. In a few places a captured value, or a freshly remembered one, is cast to MutableHolder and read through getValue: the image path state, the drag value holder, the expanded flags and the action controller. In some of the other lambda classes the same composer argument is cast to ComposeHost instead. DelegatingPadding keeps its padding state in a field typed StateCell.

The cause is drift in naming, not a difference in behaviour. These are the same composer interface and the same observable state type, reached under several aliases. Because of that, a reader has to work out that ComposeScope, ComposeHost and the interface ComposerImpl implements are the same thing. They also have to work out that MutableHolder and StateCell wrap the same kind of value that States.mutable and StateCells.create hand back. I want a single name for each: Composer for the composer argument and ValueState for remembered state.

I could leave the aliases in place and add comments, or keep one alias and have the others extend it. Both options keep several names in circulation, and the casts would still disagree from file to file. Renaming every cast site to the one interface is mechanical and leaves the ComposerImpl downcasts exactly as they are. It makes the whole family of lambda classes read the same way: LambdaDispatcher, ScanReportContent, ContentLambda2, ComposeLambda, ComposeContent, ContentInvokerWithSpacing and ContentBlockComposable. For state, using ValueState everywhere matches what the factory calls already seem to return. That includes the DelegatingPadding field.

There are a few points I need to check. Every downcast from Composer to ComposerImpl only holds if ComposerImpl actually implements Composer, so I need to confirm that rather than assume it. The image-path branch stores either a remembered value or the result of States.mutable and then casts it. That result probably is a ValueState, but I should verify it so the cast cannot fail at runtime. The same goes for the captured fourth values that used to be MutableHolder: whatever builds these lambdas must pass something assignable to ValueState.

The flag handling must stay untouched. That covers the (flags & 6) == 0 checks that fold changed(...) results into bits 2 and 4, the (flags & 0x11) != 16 skip test, and the force bit that the rerun lambdas set. The same goes for the group keys such as -84507373. Only the declared types change. Beyond the files I touch here, other files also cast to these aliases, so I need a project-wide search for ComposeScope, ComposeHost, MutableHolder and StateCell. Any stragglers should be converted at the same time, or the old types would linger with only some users left.

For tests, the first requirement is that everything compiles with the old names gone. After that I want a composition test around a couple of these bodies, for example the tab section and the expanded column. It should check that they still skip when the flags report the scope as unchanged, and that they run when a changed bit or the force bit is set. It should also check that the remembered image path survives recomposition and is read back through getValue. Together these pin down that the rename changed no runtime behaviour.